The FileObserverService test relies on the observer's callbacks arriving in a fixed order and number. It waits for a running count of events, then treats the first event as the bookmark-thumbnail change and the last as the book deletion. If the observer sends an extra notification, or sends them in a different order, the test checks the wrong event and fails even though the service is working. The test should instead confirm that each expected kind of event arrives, with the right payload, whatever else is delivered around it.

Today a single helper, `waitFor(ready, events, count)`, idles the main looper and sleeps 10 ms per round, for up to 500 rounds. It stops once `ready[0]` is set and `events` holds at least `count` entries, then asserts both conditions. The test calls it with 0 after binding, with 1 after `NoteUtil.deleteBookmark`, and with 2 after sending the deletion broadcast. It then reads `events.get(0)` and expects `MODIFY_BOOKMARKS_THUMBNAIL` with `NOTIFY_PORTAL_BOOKMARKS_VIEW`. It reads the last element and expects `DELETE_BOOKS` with the book's uuid.

The weakness is that position and count stand in for identity. `NoteUtil.deleteBook` runs before the broadcast and probably triggers notifications of its own. So the count of 2 can be reached before the `DELETE_BOOKS` event arrives, and the last element is then something else. Likewise, if the bookmark deletion causes more than one callback, or a different one first, index 0 is not the thumbnail event. Raising the counts or clearing the list between steps would only encode a new guess about how many events the observer sends. Clearing the list also risks racing with work that is still queued. Searching by action removes the dependence on count and order.

So I will change `waitFor` to take the list and an `ObserverAction.ACTION`. On each round it scans `events` for the first entry with that action and returns it. If it finds none, it calls a small `idle()` helper that does the looper idle and the 10 ms sleep. It keeps the 500-round limit. If nothing matches, it throws an `AssertionError` that names the missing action, which makes a failure easier to read than a bare `assertTrue`. Returning the event lets each assertion run directly on its payload. The readiness wait no longer fits this helper, so I will inline it after `connection.bind`: the same 500-round loop over `idle()`, followed by `assertTrue(ready[0])`.

One edge case is that the scan returns the first match. That is fine for `DELETE_BOOKS`, which is probably sent once here. For the thumbnail action, any match should carry the portal bookmarks view. Iterating `events` between idles should not collide with writers, because the comment says the observer's threads hand their work to the main looper, which runs on the test thread. That is worth confirming if the callback turns out to add to the list from elsewhere. The test still needs to pin down three things: the thumbnail event's first notify object is `NOTIFY_PORTAL_BOOKMARKS_VIEW`, the `DELETE_BOOKS` event's uuid list equals exactly the deleted book, and binding still reports ready.